The song meta binding shows the wrong text because it reads name, about and singer fields from the bound item, but what it binds is a kana entry. The three text views should show its hiragana, katakana and romaji. The binding should also take part in the standard data-binding refresh and variable-setting paths, so that layouts and adapters can set the song generically and fully redraw it.

Today SongMetaBindingImpl exposes its own markDirty method, which sets mDirtyFlags to 0x2 and is called from the constructor. Because it does not override invalidateAll, any generic caller asking the binding to invalidate everything goes around our flag reset. The binding also cannot be driven by variable id, since it has no setVariable override. In executeBindings, the non-null song branch reads getName, getAbout and getSinger. I'll rename markDirty to an @Override of invalidateAll and keep its body, then call that from the constructor, so the first pass still has bit 0x2 inside mask 0x3 and draws all three texts. I'll also switch the reads to getHiragana, getKatakana and getRomaji, and add setVariable, which handles id 13 by casting to KanaItem and calling setSong and returns false for any other id.

The sibling bindings (SongInfo, SongItem, SongList, SongType) get the same invalidateAll rename, so the naming stays consistent. A null song must still leave all three texts null so they clear. A test should check that setVariable(13, kanaItem) fills the views with the kana fields and that an unknown id returns false.